When the first description alone is already longer than the limit, the truncated note comes out starting with " | ... y N más", with a leading separator in front of nothing. The note should read just "... y N más" in that case. It should not open with a dangling pipe.

Right now, when the joined descriptions exceed `tope`, NotaBuilder accumulates descriptions into `acumulado` until adding the next one would go past the limit. It then appends " | ... y $pendientes más" whenever `pendientes > 0`. That suffix assumes something was already written before it. If the very first description doesn't fit, `acumulado` is still empty, and the result begins with the separator. The fix is to check `acumulado.isEmpty()` at the point of appending and drop the " | " prefix in that case.

I'm keeping the current loop and break logic, and only choosing the suffix text conditionally. That covers the single case where the separator has nothing to separate. I'll also update the KDoc to describe the bare "... y N más" form. Tests should pin two cases: a first description longer than `tope`, which must yield exactly "... y N más" with N equal to the total count, and a case where some descriptions fit, which must still yield the " | ... y N más" form.